The key handler in the landing point GUI is hard to read and maintain. It compares raw numbers (1, 28, 14) against the key code to detect Escape, Return and Backspace, and only a comment says what those numbers mean. The two parameters also have meaningless names (par1, par2). I want the handler to express its intent directly, using the named LWJGL key constants and descriptive parameter names. Behaviour must stay exactly the same: Escape closes the screen, Return confirms the airport name or runway number, Backspace deletes, and other keys still fall through to the parent handler.

The overridden func_73869_a receives a char and an int, named par1 and par2. It checks par2 against 1 to close the screen through the player, then branches on inputID. When inputID is biAirportName, 28 confirms the buffer as tempAirportName, 14 trims the last character, and letters or digits are appended. When inputID is biRunwayName, 28 confirms through floor36 or parse36 and zero-pads the result, 14 trims, and at most two digits are accepted. Anything else goes to super. The only thing that explains the magic numbers is one comment naming the LWJGL codes.

This is a readability fix, not a behaviour fix. The file already imports org.lwjgl.input.Mouse, so LWJGL is on the classpath. Importing org.lwjgl.input.Keyboard and using KEY_ESCAPE, KEY_RETURN and KEY_BACK removes the need for the comment, so I drop it. I also rename the parameters to typedChar and keyCode. I'm not pulling out a shared helper for the duplicated Backspace and append logic, even though both branches repeat it. That would be a structural change beyond this cleanup, and the two branches filter input differently anyway.

The main risk is silently changing which keys trigger which branch. KEY_ESCAPE, KEY_RETURN and KEY_BACK are the LWJGL 2 constants with values 1, 28 and 14, matching the old literals. I need to swap every occurrence, including the one in the runway branch, and every use of par1 in the character checks and appends, plus the super call. A stray old name would fail to compile, so a missed rename can't go unnoticed. The numeric keypad Enter key has a separate LWJGL code and was never handled, and that stays as it is.

No other files need to change. A test, or a manual check, should confirm the following: Escape closes the GUI; in airport-name mode Return stores the buffer even when it is empty, and Backspace removes one character; in runway mode Return on an empty buffer falls back to the tile's runway number, "7" displays as "07", and a third digit is ignored; and in any other mode the parent handler still receives the key.